The listener constructors in DocumentAllFragment take their ChildHolder through a parameter named `childholder2`, an unclear name that hides its link to the `childholder` field. The parameters should carry the same name as the fields they fill, so the three constructors read consistently and are easier to maintain.

MyshareListener, MydeleteListener and MypopupimageListener each take a ChildHolder named `childholder2` and copy it into a `childholder` field. The odd suffix is the only thing keeping the parameter from shadowing the field. In MypopupimageListener the assignment is a bare `childholder = childholder2`, and that works only because the names differ. The suffix says nothing about meaning, so I want the parameter called `childholder` in all three.

Once the names match, every assignment has to go through `this.childholder`. Otherwise the parameter shadows the field, assigns to itself, and leaves the field at its initial null. MyshareListener and MydeleteListener already use `this.`, but MypopupimageListener does not, so its assignment needs changing too. Behaviour stays the same, and the groupPosition and childPosition handling is untouched. A useful check is that each listener's field holds the passed holder after construction, especially for the popup listener.